Company logos in the job-fair company list are loaded only after every "https" in the URL is turned into "http". That forces logos onto plain http, and it breaks any URL with "https" elsewhere in it. The app should load logo URLs exactly as the server returns them, here and in the other list adapters that rewrite logo URLs the same way.

In JobFairCpAdapter, when a row's logo is non-empty, the adapter calls getLogo().replace("https", "http") and hands the result to Glide. Glide then shows the white placeholder while loading and on error, center-crops the image, and rounds it with GlideRoundTransform at radius 7. An empty logo sets the placeholder directly with no request. The replace is a plain substring swap, not a scheme change, so it alters every occurrence of "https" anywhere in the URL. It also pushes every load to http, which probably fails wherever cleartext traffic is not allowed or the host serves only https.

I could narrow the replace to just the scheme prefix. But the real need is to stop rewriting at all, so I pass getLogo() through unchanged. I keep the placeholder, error image, transforms and the empty-logo branch as they are, and I update the comment to match. The same rewrite sits in MessageIndexAdapter, ApplyProgressAdapter, CpSeminarAdapter, MyCpTalentAdapter, AirToPreachAdapter, AttentionCpAdapter and ApplyJobListAdapter, and those get the same fix. A test should check that the exact URL string, https included, reaches Glide, and that an empty logo still shows the placeholder.